In the crop screen, the helper that supplies the output location is named as if it saves the image to internal storage, but it saves nothing. It only makes sure a directory exists and returns the fixed path of cropped.jpg, which both uCrop and the result intent use. Please give it a name that says what it actually does, so readers don't think a second save is happening.

The private method saveToInternalStorage builds a directory under getFilesDir() named after the app_name string resource and creates it if it is missing. It then returns the path of cropped.jpg inside it. It writes nothing there. It is called twice: once when setting up mGestureCropImageView.setImageUri, as the output URI, and once after a successful crop to put the "path" extra into the result intent before setResult(101). Because the name says "save", a reader of the success branch could think the bitmap gets written a second time, or that the two calls might return different files. The method's own comment already says every crop targets the same file, so the name is the only misleading part. I'll rename it to getCroppedImagePath.

Behaviour stays the same. The body is untouched, including the mkdir side effect, which a getter name slightly hides. I think that is acceptable, because making sure the directory exists is part of handing out a usable path. The method is private, so only the two call sites and the saveImage doc comment, which names it, need updating. A test should check that the URI given to uCrop and the "path" extra in the result refer to the same cropped.jpg file.